The GraphQL adapters check their non-null parameters through an opaque helper, `pi.b_2.h`. Its name says nothing about what it does, and it differs from the standard Kotlin runtime call that the rest of the code expects. The checks on writer, reader, customScalarAdapters and value should be readable at a glance and consistent across every adapter. Their behavior and parameter names must not change.

Right now AppTourContentAdapter's write path calls `b_2.h` on writer0, customScalarAdapters and value2, each with a parameter-name string. Its read method `s` does the same for reader and customScalarAdapters. The call sites suggest this is a null-parameter check that takes the value and its name. The name `b_2.h` is unclear, so anyone reading the adapter has to look it up. The other adapters use the same pattern, some with a plain import of `pi.b_2` and some fully qualified. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. That makes the intent plain, and the message text should stay the same if `b_2.h` really is equivalent, which I still need to confirm.

In this file the `pi.b_2` import becomes `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified form need the import added. The order of the checks and everything after them stays the same, including the `appTourContent` read loop. I should search the project for any remaining `b_2.h` calls so none are missed, and check whether `pi.b_2` is still used anywhere else before touching it. A test should pass null for each parameter and expect the same exception naming that parameter. It should also confirm a round trip of `appTourContent` still works.